The view-binding classes for the refund screen and several related screens do not compile cleanly. They import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX one. They also reference the shared title bar through a binding type that no longer matches the one the project uses. These screens should build against the AndroidX view-binding library and the current title-bar binding, so they can be inflated and bound again.

MyRefundBinding binds a RelativeLayout root holding a shared title bar (llTitle) and a BLTextView submit button. It imports ViewBinding and ViewBindings from `viewbinding`, which is not the AndroidX package that provides the interface and findChildViewById. The included title is typed as TitleLayoutBinding and is built through TitleLayoutBinding.bind. The project's title-bar binding is probably TitleBarBinding, since new code such as ActivityAccountBinding already uses it together with the androidx.viewbinding imports. So the cause is two things: a wrong package and a stale type name.

I will switch the imports to androidx.viewbinding. I will retype the field, the constructor parameter and the nested bind call to TitleBarBinding, and update the comment that names the bind method. I am not adding a compatibility alias for the old name, because every binding should point at one title-bar type. The same edits are needed in MyOrderBinding, PostJdChooseTypeBinding and PostJdChooseFeeTypeBinding, and the title-bar retyping alone in PostJdStep1Binding. Other users of TitleLayoutBinding or of the bare package probably exist too, and I still need to search for them. The missing-id behaviour does not change: a null llTitle still breaks out of missingId, and TitleBarBinding.bind may still throw for the title's own missing children. A test should inflate activity_myrefund and check that llTitle and tvSubmit are bound without throwing.